In Audio206388, the static field holding the AndromoActivity.ParentChecker is called navigationHelper, which hides what it does: it only checks whether the parent is reachable. Give it a name that matches its type and role, so readers see its purpose at once. Behaviour must not change.

Audio206388 keeps a static AndromoActivity.ParentChecker in a field named navigationHelper. Its Javadoc also says "The navigation helper". The only use in this class is in isParentReachable(), which calls isReachable(this, "material"). The name suggests a broader helper for navigation, but the object is just a parent checker. I'll rename the field to parentChecker and update its one use in isParentReachable. The "material" argument and the return value stay as they are, so behaviour is unchanged.

Adding a wrapper or an alias would leave two names for the same object, so a plain rename is cleaner. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The Javadoc still reads "The navigation helper" and I could reword it to match. A test only needs to confirm that isParentReachable still returns what the checker reports.